The locker code carries needless indirection that makes it harder to read. In the HelloKitty lockscreen view, each clock digit goes through a throwaway StringBuilder before it is parsed, and the rotation interpolator sits in a temporary variable that is used once. Similar clutter shows up elsewhere: values stored only to be returned, a redundant cast, a self-assignment through toString, and a parameter copied into another local. I want these cleaned up so the intent is obvious, with no change in behaviour: same digits shown, same animation, same service and settings logic.

In HelloKittyView, the time-setting method reads four characters of the time string, at indices 11, 12, 14 and 15, which per the comment are the hour and minute digits. Each one is turned into a String with String.valueOf. That String is wrapped in a new StringBuilder and turned straight back into a String with toString before Integer.parseInt sees it. The round trip adds nothing: the text passed to parseInt is the same. The constructor likewise builds a LinearInterpolator into a local, lin, that exists only to be handed to operatingAnim.setInterpolator.

The fix is to pass String.valueOf(time.charAt(n)) directly to parseInt and to construct the interpolator inline. I am choosing the smallest edit. I could go further and replace parseInt with Character.digit, or collapse the four ten-case switches into one lookup of "clock_" plus the digit. Both are larger behavioural changes, though. A non-digit character would stop throwing NumberFormatException and yield a different value, and the drawable lookups would be reshaped. I'm keeping this to pure simplification, so the switches and their default branches stay as they are. The null guard on the digit views stays too. The index comment and the note about skipping index 13 remain accurate.

The same kind of tidy-up applies in the other classes. getCurTimeWithFormat in LockerService and loadImageFromUrl in AsyncOnLocalLoader can return their expressions directly. StartLockerService can use packName instead of its copy, changeName. The cast on queryLocalInterface in IStartLockerService is redundant, since queryLocalInterface already returns an IInterface. In LockerSettingActivity, emailBody = emailBody.toString() is a no-op on a String and can go. None of these alter control flow or values.

A test should check that, for a formatted time such as "yyyy-MM-dd HH:mm", each of the four image views gets the drawable for the matching digit, including zeros and the largest hour and minute digits. It should also check that operatingAnim still ends up with a linear interpolator. Beyond that, an unchanged build and a manual look at the lockscreen clock are probably enough.